Tab contents don't stretch with their tab. Tables and scroll panes are drawn at their preferred size and centred, not filling the tab when the window grows. Content placed in a tab should take up the whole tab area and resize with it.

Right now TabEntry builds its host panel with a bare new JPanel(). That gives a FlowLayout, which lays children out at their preferred size. Anything handed over through the TabEntryView (for example a panel holding a JScrollPane around a JTable) stays small and never fills the tab. I'll give the host panel a BorderLayout instead. A component added with no constraint then lands in CENTER and takes all the space. I prefer this to asking every content to fix its own sizing, because the host decides how much room a child gets. One thing to check is how TabEntryView adds components. With BorderLayout, a second add with no constraint replaces the first rather than placing both side by side. Any content that adds several pieces directly will need wrapping.

The content hook is also being renamed from attach to build, probably in the content interface. The call here has to follow that rename. The contract stays as it is: the view is passed in before the tab is shown, and a TabException is printed and rethrown so no entry is created. A test should check two things. First, a content's component keeps the full size of the panel after a resize. Second, a failing build still leaves no entry behind.